The create-player screen still leans on the shared base activity: for its Hilt setup and for the helper that hides the soft keyboard when the user taps outside a text field. Its text-change hooks also still use the old static TextUtils calls. The other screens are moving off that base class and over to the extension-style TextUtils API. This screen should stand on its own and match them. The behaviour must not change: tapping outside a field still closes the keyboard, the team search still filters as you type, and the player name is still checked on every edit.

Right now CreatePlayerActivity extends BaseActivity. It calls autoHideSoftKeyboard(binding.root, this), which it probably inherits from there. It wires two text listeners through static calls: TextUtils.afterTextChanged(binding.fragmentPlayerTvSearch) feeds teamAdapter?.filter(it), and TextUtils.onTextChanged(binding.activityCreatePlayerEtName) calls validatePlayerName(). SplashScreenActivity is dropping BaseActivity in the same way, and CreateTeamActivity is leaving AppCompatActivity. The TextUtils helpers now appear to be extension functions. So this screen has to stop depending on the base class while keeping the behaviour it got from it.

For the superclass, I switch to Hilt_CreatePlayerActivity, the Hilt base class that goes with @AndroidEntryPoint. That is the pattern the splash and create-team screens are taking. Injection and the viewModels() delegates should keep working as before, but I should check what else BaseActivity provided to this screen before I lose it. For the text hooks, I import TextUtils.afterTextChanged and TextUtils.onTextChanged and call them as receivers on the views. The lambda bodies stay exactly as they are, so the filter and the name validation are untouched.

The keyboard helper is the real piece of work. I could keep a thin shared base just for this helper, but that works against the direction of the other screens. A private method on this activity keeps the call site unchanged and adds no new shared type. The method skips EditText views, so a tap inside a field never closes the keyboard. On every other view it sets a touch listener. That listener acts only on MotionEvent.ACTION_UP and looks up activity.currentFocus. If something has focus, it hides the keyboard through InputMethodManager using that view's window token. If nothing has focus, it does nothing. The listener returns false, so clicks and scrolling still reach the view. For a ViewGroup, the method then recurses into every child.

There are some edge cases. setOnTouchListener replaces any touch listener a view already had, so I need to check whether anything in this layout sets its own. The walk only covers views that exist when the method is called. Rows the team adapter binds later, and dialogs such as the height picker or the message dialog, are not covered. That probably matches the old behaviour, but it is worth confirming against BaseActivity before it goes away. ViewGroups get the listener too, so a tap on empty space in a container also dismisses the keyboard.

A test should check four things. A tap on a non-text view, such as the root or a label, hides an open keyboard. A tap inside activity_create_player_et_name or the search field leaves it open. Typing in the search field still filters the team list. Editing the name still runs validatePlayerName and turns the get-started button on or off. It should also check that injected view models still resolve after the superclass change.